Downloads in the background download service can fail silently. When the server sends a compressed response or no content length, the progress calculation breaks. When a download throws, the notification just sits there with stale progress. Users need reliable progress and a visible failure message.

Right now the service asks for "gzip, deflate" in Accept-Encoding. It then treats conn.getContentLength() as the total for the bytes it reads and writes to the file. If the server compresses the body, the advertised length usually comes back as -1, or it no longer matches what we read. Then newProgress is computed as downloadSize * 100 / length. With a length of 0 that throws an ArithmeticException. With -1 it yields a negative percentage. For a file like an APK we want the raw bytes anyway, so I'll request "identity" rather than try to handle decompression. I'll also guard the division: when length isn't positive, progress stays at its current value instead of being recomputed.

The catch block only calls e.getMessage() and discards it. The notification keeps showing a progress bar that never finishes. On failure I'll clear the progress bar with setProgress(0, 0, false), set the content text to "下载失败", and re-post it under NOTIFICATION_ID. A test should cover two things. First, a response without Content-Length completes without crashing. Second, an I/O error mid-stream leaves the failure notification in place.